DeclaredFunctionBase still refers to opaque type names like ic2, gy2 and bz0 in its signatures. Readers cannot tell what a return type, a name or a declaration container is. The class should be readable and should line up with the now-named base class it overrides.

DeclaredFunctionBase extends FunctionDescriptorBase. It overrides createFunctionDescriptor, which builds a CallableDescriptorIdentity from the value parameters, the type-parameter list, an always-empty error list and the return type. It also overrides validateName as a no-op, and its constructor hands the container to super with a null main scope. Its parameter types are still ic2, gy2 and bz0. The base class now declares createFunctionDescriptor with TypeBase, validateName with Name, and its constructor with ResolutionContext. With the old types, the overrides no longer match and the constructor call to super probably fails to compile.

The fix is a signature-only rename: ic2 becomes TypeBase, gy2 becomes Name and bz0 becomes ResolutionContext. The bodies stay as they are, including the EmptyList.INSTANCE third argument and the empty validateName. Other subclasses and callers that still use the old names probably need the same treatment, which I still need to check. A test should confirm that createFunctionDescriptor passes its inputs through in order with an empty error list.